In the yellow-page ad web view, tapping a phone link opens the dialer, and tapping a map link shows a "该功能网页版暂不开放" toast and reloads the map URL. In both cases the WebView afterwards still tries to handle the original link itself. Once the app has dealt with a link, the WebView should leave it alone.

In the URL interception handler of YellowPageADActivity, the tel branch splits the URL on "://", builds an ACTION_DIAL intent and starts it. It then falls through without returning, so the method goes on to test the brand-detail and map checks and probably reaches a default return that lets the WebView load the tel: URL itself. The map-related branch has the same gap. It calls webView.stopLoading, shows the toast and calls loadWebView(mapUrl), then falls into the later checks and the default result.

The fix is to return true right after each branch has done its work, so the link is marked as handled. I prefer this to reordering the checks or adding else-if chains, because an early return matches what each branch means. It also keeps the branches independent if more are added later. A test should check that a tel: link opens the dialer and does not navigate the WebView. For the map branch, it should check that the WebView shows mapUrl with no later branch running.